The deposit module has many explicit casts that do nothing. Values read from generically typed maps, iterators and DAO lookups are cast to the type they already have, and primitive values are cast to their own type. These casts add noise and trigger compiler and IDE warnings. I want them cleaned out across the module with no change in behavior, so real warnings stand out.

In the set-of-files converter, the fixity and original-file lookups read checksum_value_, checksum_type_, original_file_path_ and file_modification_date_ entries from hashMap, keyed on fileName.substring(7), and cast each result to String. The casts compile cleanly even if hashMap is a raw map, so they alone do not show the casts are redundant. I still need to confirm the declaration before dropping them. If hashMap turned out to be a raw map, removing the casts would break the build, not quietly change behavior. The same pattern shows up elsewhere. The CSV row map in DepositValidator, Iterator<String>.next() in the process manager, findById and save on the generic DAO, and a (long) on System.currentTimeMillis() all cast to a type they already return. The job is to delete the casts and nothing else.

I'm not touching the surrounding logic. The null check on checksumValue, the isBlank fallback for the original path, and the fact that objType.equalsIgnoreCase can throw on a row with no Object Type all stay exactly as they are. That keeps this a pure refactor. Other files probably have the same casts, and I'll sweep them with the compiler's redundant-cast warning so I don't have to hunt by hand. A clean compile plus the existing converter and validator tests should be enough. No new test is needed, because the generated bytecode and the behavior are unchanged.